After a resident's info is submitted successfully, the screen closes but the audit list and the resident base info are not refreshed. The observer posts video-room events that nothing here listens to for that purpose. A successful submit should refresh both views so users see current data.

Today SubmitResultObserver checks whether the returned integer is above zero. If it is, the observer shows a toast, posts VideoRoomMgr and ResidentSubmitEvent from app.common.base.events, and finishes the fragment's activity. Those are video-room types. AuditListActivity, which reloads its list, is being moved to subscribe to ListRefreshEvent instead of VideoRoomMgr, so it would still not react to what this observer sends. The sibling FloatingSubmitSubscriber has the same mismatch and gets the same fix. I'm swapping the posts for ListRefreshEvent and ResidentBaseInfoEvent(null) and keeping the imports in line with that.

Passing null to ResidentBaseInfoEvent means listeners must accept an empty payload and just re-fetch. I still need to check every subscriber of that event. The zero-or-less branch stays as it is: no events, and the screen stays open. A test should pin down that a positive result posts exactly those two events and finishes the activity, and that zero posts nothing.